The tax-invoice info panel is included on several screens (invoice type selection, invoice details, and the PRIRO TEC request screens), but each one still binds it as the old tax-invoice-specific panel binding. The panel is becoming a generic, reusable info panel whose text view has a new id. Every screen needs to bind to the shared panel and reach its text through the new name, so they keep compiling and stay consistent.

Right now TaxInvoiceTypeBinding declares infoPanel as TaxInvoiceInfoBinding, takes that type in its constructor, and in bind() wraps the included requestTaxInvoiceInfoPanel view with TaxInvoiceInfoBinding.bind. The panel layout is being made generic, so the generated type to use is InfoPanelBinding. I only need to swap the type in three places: the field, the constructor parameter, and the bind call. The lookup of requestTaxInvoiceInfoPanel and the missing-id handling around it don't change. The comment still holds, since InfoPanelBinding.bind does its own child-id checks and throws with the missing child view's id. I could keep a type alias or a wrapper named for tax invoices, but then two names would mean one layout, and that is what this cleanup is meant to end.

The same swap has to happen in PriroTecBinding, PriroTecBinding2 (including its comment that names the type) and TaxInvoiceDetailsBinding. Callers have to change too: both SelectTaxInvoiceTypeFragment variants read infoPanel.infoText or infoPanel.infoTxt, and those become infoPanel.text. Any other users of the old binding still need checking. A test should inflate each screen and check that infoPanel.text is non-null and that the clickable support span still responds to taps.